The flow type in the consent package that reads one stored sound choice is called `ContentList`. The name suggests a list of content, but the type actually gives back a single setting value. It should be renamed so callers such as the flashlight-mode and vibration-mode readers make sense without looking up its definition.

`readFlashlightMode` casts `contentDataStore` to `SoundChoicesStore`. It then builds a `ContentList` from the store's DataStore data, the store itself and index 0. It takes the first value as a nullable String and maps "FLASHLIGHT_LONG" and "FLASHLIGHT_MEDIUM" to the long or medium option of `MusicResourcesImpl`, with the short option as the fallback. The type is not a list. It is probably a flow that yields one choice, so the name misleads. I am renaming it to `SoundChoiceFlow`, which matches `SoundChoicesStore` next to it. A typealias would keep the misleading name in use, so I am not adding one.

Here only the import and the constructor call change. The arguments (data, store, 0) and the string comparisons stay the same. Every other user also has to change: the vibration reader, the file that imports it under the alias `SettingFlow`, and the `mchoicesStore` parameter of `ContentNameFlow`, which becomes `choicesStore`. I still need to search for any remaining references. Existing tests for the flashlight mode should still pass with the same value-to-option mapping.